The adapters that handle server responses compare the status field against bare numbers: 200 for success and 10004 for an expired token that forces logout. These scattered magic numbers are hard to read and easy to get wrong. If the server changes a code, every copy has to be found and edited. The codes should each be defined once and shared.

In MyCollectionRequestAdapter's response listener, the code parses "status" from the JSON. It opens ChatActivity with the userId extra when status is 200, calls CommonMethod.doLogout when it is 10004, and otherwise shows the server's message. The same 200/10004 pair is repeated across MyCollectionProductAdapter, InternationalRaiseRequestAdapter, InternationalRaiseAdapter, RaiseAdapter and PlantAdapter. Each of these is a separate copy of a shared protocol fact.

I'll point these comparisons at named values on the existing Constant class in com.zalrinex.easyfarmer, REQUEST_SUCCESS_CODE and REQUEST_ERROR_TOKEN_CODE, and import Constant in each adapter. Putting the codes in one central holder is better than giving each adapter its own private constant, because those copies would still drift apart. Both values must stay 200 and 10004, and Constant probably needs checking that they exist there with exactly those values. The branches keep the same order and actions, so behaviour should not change. A test should feed a success response, a 10004 response and some other status, and check that each takes the same branch it does today.